Choosing an animation pack in the keyboard's sound/animation list behaves the same wherever it happens, yet that behaviour is written out three separate times. In the theme editor, choosing a pack only previews it. On the Effects screen, it becomes the keyboard's animation. The three copies should become one definition so they cannot drift apart, with no change in what users see.

Right now PackClickListener (when the pack is cleared), PermissionCallback (when the pack is already on disk) and PackDownloadCallback (after a download is extracted) each run the same check. If the adapter's context is a CreateThemeActivity, they call showPreview with the path. Otherwise they put "animation_path" into prefsEditor and commit. Each of those classes also imports CreateThemeActivity just to make that check. If one copy gets edited and the others don't, the editor and the Effects screen would treat the same choice differently.

I'll give SoundListAdapter a package-private showChoice(path) that holds the branch, and have the three callers pass "", path.toString() and builder.toString() to it. Those callers already reach into adapter.context and adapter.prefsEditor, so the adapter is the natural owner. Their CreateThemeActivity imports go away. The existing editor test, which picks a pack and checks animation_path_tmp and the saved theme, should still pass. Only its comment needs tidying.